The program list adapter, the program screen and the multi-program bottom sheet bind the same program data through different helper calls: action bars, image loading, live progress setup, and flag and action accessors. The list adapter should use the same shared helpers and item properties as the other screens, so there is one way to bind a program.

Today `onBindViewHolder` calls `loadImageWithTransform` as an extension on `holder.programImage`. It calls `updateWithDefaults(timeRange)` on the live progress ring. It reads the flag and actions through `getFlag()` and `getActions()`. The program activity and the bottom sheet already read `program.flag` and `program.actions` as properties. They call `setActions` on their button bars, while the adapter calls `populateButtons`. I am settling on `populateButtons` as the one button-bar entry point, so those two screens switch to it.

In the adapter, image loading goes through `ViewHelpers.loadImageWithTransform`, which takes the image view as its first argument. It still gets the same `FormattedImgUrl` at `VideoHeight.H200` and the holder's padding. The ring gets `setLiveData(timeRange, null)` followed by `refreshData()`. I still need to confirm that passing null there gives the same result the old defaults did. The flag is set with `setText(item.flag)`, matching the bottom sheet. The visibility logic for the progress ring and the `isComing` check stay as they are. Any other callers of the old extension, `updateWithDefaults`, `setActions` or the getters probably need the same update.

A test should bind a live item and a coming item. It should check that the ring is shown, that the progress view appears only for live items, and that the flag text and action buttons appear with the selection callback wired up.